Across the UI, code that needs to move work onto the main thread goes through a mix of project-local wrappers: `mf.a()`, `UiSchedulers`, `Schedulers`, `MainSchedulers`. Callbacks are typed in several ways too, for example `NoArgFunction`. Some of these names say nothing about what they do, and having many of them makes the code harder to read and maintain. Every call site should use the standard RxAndroid main-thread scheduler and plain Kotlin function types.

In this coordinator, the presenter's state stream is mapped to directions with `resolveDirections` and then observed on `mf.a()` before `dispatchNavigation` runs. The name `mf.a()` is unclear. The comments elsewhere suggest that navigation has to happen on the main thread, so I take it to be a main-thread scheduler. The constructor's `closeNetPositionFlow` callback is typed as `NoArgFunction`, which is probably just a no-argument, Unit-returning function. I'll check that it has no other members before swapping it out.

I'll replace the scheduler with `AndroidSchedulers.mainThread()` and change the callback type to `() -> Unit`. The other coordinators and widgets get the same scheduler change, so the codebase ends up with one idiom. Java callers, such as the place that builds `ClientComponent`, then have to pass a `Function0` that returns `Unit.INSTANCE`. Any place that constructs this coordinator with a `NoArgFunction` also has to be updated. Once nothing references `NoArgFunction` and `mf`, they can probably be deleted. Behaviour should stay the same: navigation still happens on the main thread, and the subscription is still bound to the view lifecycle. A test should check that dispatch runs on the main looper and that invoking the close callback closes the flow.